In the website grid, three things misbehave. The "add" tile's icon is meant to sit centered, but it ends up stretched to fill the tile like the other bundled icons. A website with an empty title can show a stale letter left over from a recycled row, when it should show nothing. And a touch that gets cancelled, for example when the grid starts scrolling or dragging, opens the website as if it had been tapped. Only a real tap should open a site.

Right now the adapter sets ScaleType.CENTER when the icon URL is "website/add.png". The very next branch, for any URL starting with "website", then unconditionally sets FIT_XY. The add icon matches both, so its centering is overwritten straight away. Reordering the blocks would also work, but the simplest clear fix is to skip FIT_XY inside the "website" branch for the add icon and leave the earlier CENTER assignment alone. I also reword the comment so it says the add icon is the exception. Other bundled icons keep FIT_XY, and "/data" and "http" paths are untouched.

The empty-title problem comes from view recycling. iconForegroundText is only assigned when the title is non-empty, so a holder reused from a titled item keeps its old letter. I add an else branch that sets the text to an empty string. A null title goes through the same path, since TextUtils.isEmpty treats it as empty.

In onItemTouch, ACTION_CANCEL currently falls through into ACTION_UP. That computes the data index from the layout position and fires the item click. I give CANCEL its own return false, so default handling still continues but no click fires, and I update the Javadoc to match. MOVE handling stays as it is. I should check whether anything downstream relied on a click during cancel, probably the drag path, though that seems unlikely to be intended.

Tests should pin down three things. The add tile's ImageView ends with CENTER, and other "website/" icons end with FIT_XY. Rebinding a recycled holder with an empty title clears the text. A CANCEL event never calls the item click listener, while UP still calls it with the header-adjusted index.